Several SAX list readers in mx.nortavel.utilerias each carry their own copy of the same handler logic: one for markers of tow yards (CORRALON), autos (AUTO), services (SERVICIO), comments (COMENTARIO), no-circula data, and probably more. Each copy starts a new value when its element opens, collects text, trims it, skips empty children and closes the value when the element ends. Any fix or behaviour change has to be repeated in every copy, and the copies can drift apart. The goal is one shared implementation of this logic. Each reader should keep only its element name and its field mapping. The public list fields and the parsed results must stay exactly as they are today.

Today XMLParserMarkertCorralones extends DefaultHandler directly. In startElement it clears a StringBuilder, and when the element is CORRALON it creates an XMLValuesMarkertCorralones and appends it to listmarkertcorralones. characters appends the text. endElement sets the current value to null when CORRALON closes. For any other element it trims the collected text and returns if there is no current value or the text is empty, so a field keeps its initial "". Otherwise a switch on qName sends the text to a setter. The autos, services, comments and no-circula readers do the same thing with a different element name and a different switch.

I plan to move this skeleton into an abstract generic base, XMLParserLista<T>. Its constructor takes the element name and it keeps a protected list. Subclasses supply two hooks: nuevo() creates an empty value and asigna(actual, campo, valor) maps one field. I prefer a template base class to a helper that each handler calls, because the SAX callbacks themselves are what is duplicated. The callers probably read fields such as listmarkertcorralones by name, so I keep each one as a public field initialised to the base's lista. It has to refer to the same list object, not a copy. This is safe because the base field is initialised before the subclass field initialisers run. The "empty child keeps its default" rule goes into the base, and I state it once in the class comment.

Every list reader in the package has to be converted in the same way, and the unused SAX and ArrayList imports are dropped from each. A test should parse a sample for each reader, for example two CORRALON entries where one has an empty NB_DIRECCION. It should check that the public list has two items, that the values are trimmed, that the empty field is still "", and that text outside a record element is ignored.